The product details option rows fail to build because the background drawable for the single-select and multi-select indicators is fetched through `ContextCompat.f`, which is not a method the support library offers. The adapter should compile and show the selected or normal background for each row.

In `ProductDetailsRowAdapter`'s bind step, `selectionView` and `multiSelectView` get their backgrounds from `ContextCompat.f(activity, ...)`. The drawable is picked from `model.isSelected()`. A selected row uses `bg_row_filter_selected`. Otherwise `selectionView` uses `bg_row_filter_normal` and `multiSelectView` uses `bg_row_filter_multiselect`. `f` is not part of the `ContextCompat` API, so this call cannot resolve. The method that returns a drawable for a resource id is `getDrawable(Context, int)`. I also considered `activity.getResources().getDrawable`, but it is deprecated and ignores the theme, so `ContextCompat.getDrawable` is the right choice.

I leave the selection logic and the visibility toggles on `isMultiSelect()` as they are. Similar unclear single-letter calls appear elsewhere, such as the `CustomTabsIntent.Builder` and date picker setters, and they need the same fix to their named methods. A check should confirm that selected and unselected rows in both modes get the expected drawable.